Several static fields on GameScene have names that do not say what they hold. canFly2 is really the flag for having bought flight. activeEffects holds the skill being cast. busy actually means the player has control. animList is the list of items lying on the ground. These names mislead anyone reading or testing combat, shop and save behaviour. I want these fields to have names that say what they mean, with every caller and every test updated to match, and no change in game behaviour.

Today the combat tests reset and check GameScene state through names that hide their meaning. Between tests, newGame clears GameScene.activeEffects and canFly2. The drop test counts animList to see how many items an enemy left and that they are gone once the player walks over them. The skill tests check activeEffects for null or non-null around a cast. The special-strike test ends by asserting that busy is true after the strike plays out, which really means control has come back. The pound test switches canFly2 to decide whether flying is allowed. Read as written, an assertion like busy being true after the strike is finished looks backwards. That is the core problem.

I am renaming the fields on GameScene itself rather than adding comments or accessor wrappers. The fields are public statics that tests and game code touch directly, so a wrapper would leave the confusing name in place underneath. The new names are activeSkill, flyBought, controlEnabled and groundItems, and the same sweep covers related fields. canFly becomes mapCanFly, effectList becomes objectList, labels2 becomes slotCaptions, dropIds becomes saveLabels, and particles becomes quickSlotItems. That way the fly-related pair, mapCanFly and flyBought, reads clearly side by side.

This is a pure rename, so every reference has to follow. That covers the tests that use these fields: the SMS purchase test, the save test and the map play test. MapPlayTest reads objectList reflectively by its string name, so the compiler will not catch that one, and it must be updated by hand. The game code that reads and writes these fields also has to change, including the save and load of the bought-flight flag in note1. I should look through the remaining callers for any other string-based lookups.

No test needs new assertions. The existing checks stay as they are, with the same values under the new names: three ground items dropping to zero, the skill reference set and cleared, control returning after the strike, and flight only once it is bought. If they all pass unchanged, that shows behaviour is the same.